The home news section no longer builds against the shared pieces it depends on. The card, expand-icon and news-item widgets use different parameter names now, the news list can contain null entries, the session-config check the loading skeleton relied on is not there any more, and the home screen's pull-to-refresh expects every section to report its state through one common callback type. The news section should compile again, show only real news items, and take part in the home refresh the same way the shortcuts section does.

Today ICHomeNews takes an onStateChange of type (UiState<List<HomeNews>>) -> Unit, but the home's refresh coordinator stores and receives UiState<*> for every section. The shortcuts section is being moved to (UiState<*>) -> Unit too, so I give the news section the same wildcard callback. That way HomeFragment can pass one handler that forwards to onStateChanged regardless of payload. A per-section adapter would also work, but it would duplicate glue in the fragment for no gain, since the callback only needs to tell Processing from Error from done.

The rest is catching up with renamed APIs. ICCardCollapse now takes title, trailIcon, isExpanded and onExpand. ICExpandTrailIcon takes expandText and hideText. The news item takes image rather than imageUrl. I only rename these and keep the values and the expand-state wiring the same. viewModel.homeNews.value probably now holds nullable elements, so I filter out nulls before passing the list to HomeNewsComponent. If every entry is null, the list ends up empty, and the existing isNotEmpty check then draws nothing instead of an empty card. For the skeleton, the getConfig().isShouldBeDisplayed() call is probably not available any more, so I show the skeleton only when UserSession has a currentUser. With no user, processing draws nothing. The comment above the check still talks about the session config and needs a look.

Tests should check that onStateChange receives each state the view model emits, including Processing then Processed, so the pull-to-refresh can finish. They should also check that null news entries never reach the list, that an all-null or empty list renders no card, that the skeleton depends on whether a current user exists, and that toggling the header still flips the expanded state.